The activity's accessors have names that say nothing about what they hold. For example, cartLsDao() returns the print DaoSession and proClsList() sets it, which makes callers such as the delete-confirm listener hard to read. The accessors should be named after the fields they get or set.

In the confirm-delete click listener, the activity's print DaoSession is created lazily. If cartLsDao() returns null, the listener passes BaseApp's DaoSession to proClsList(). If the PrintListDao is null, it sets it from cartLsDao().getPrintListDaoDao(). The behaviour is right, but anyone reading it would guess it deals with a cart list. I'm renaming the pair on the activity to getPrintDaoSession() and setPrintDaoSession(), to match printDaoSession, which they already read and write. This listener and PrintListDialogCallback keep the same null checks and the same order: the session is set before the dao is taken from it. I'm renaming rather than adding wrapper methods so there is only one name for each field.

While I'm in the activity, the payTimer and pollCount accessors have the same problem. authCode/keyboardDialog, countDownDialog/lastMessage, payPost and getSelectedPos all alias those two fields. I'm collapsing them to getPayTimer, setPayTimer and getPollCount, and renaming thirdOrderId to setAmount. The pay callbacks need updating to match, and I still need to search for any other callers. A test should check that the dao is still created lazily when the delete is confirmed.